GestureLockViewGroup uses a bare hex literal, 0xFFFF0000, as the default colour of the finger-up unmatched path. A reader has to decode the number to know it means red. The default should read as a plain named colour, with the drawn colour unchanged, in line with the readability cleanup going on elsewhere in the project.

When GestureLockViewGroup reads its styled attributes, it passes 0xFFFF0000 as the default for finger_up_un_match_path_color. That value is opaque red, alongside a stroke default of 2 * dp. There is nothing wrong with its behaviour. It is just opaque to read. Color.RED in android.graphics is exactly 0xFFFF0000, so switching to it keeps the colour identical and says what is meant. I need to add the Color import next to the other android.graphics imports. I prefer the framework constant to a new local constant or a color resource. A resource lookup would change how the default is resolved. Other files in this cleanup already use Color.WHITE and ViewPager.SCROLL_STATE_SETTLING, so the framework constant matches them.

The argument order and the surrounding defaults stay as they are: the showArrow default of false, rateArrow at 0.3f and pathWidth at 3 * dp. A test only needs to pin that, when the attribute is left unset, the unmatched path still draws as 0xFFFF0000.